When the Prime Jodi games request comes back with an empty body, the callback currently throws, so the loading dialog never closes. When the network call fails, the spinner also stays on screen. The loader should close in both cases so the screen is usable again.

Right now, in the successful-response branch of PrimeJodiGamesCallback, a non-null body goes to processResponse. A null body hits an explicit throw of NullPointerException. That crashes out of the callback and leaves activity.progressDialog showing. onFailure prints the stack trace and calls ConnectionErrorHandler.showConnectionError. It never dismisses the dialog either, so the user sees an error with a spinner still on top. The fix is to call activity.progressDialog.dismiss() in the null-body branch in place of the throw, and at the start of onFailure before the error is shown. I'm not adding any message for the empty body. The request is only that the loader closes, and the class comment should say that.

I'm not moving dismissal into a single place at the top of onResponse. The non-null path and the unsuccessful-response path probably dismiss the dialog themselves or through processResponse, and I want to leave those alone. That should still be checked, though, to rule out a double dismiss. A test should check two things. First, a successful response with a null body leaves the dialog dismissed and nothing is thrown. Second, onFailure dismisses the dialog and still shows the connection error.